The unregistered-detection monitor test feeds camera thumbnails that may actually resemble the registered face, so it never really checks that a different person, scoring below 500 against every registered face, is still tracked. The fixture should be able to produce such clearly non-matching faces.

Right now the Ext01Fixture helper `face(...)` writes a face image, and Ext01JobsTest hands those images straight to `receive` as thumbnails for area 31. The registered face from `matchingInfo` is also built with `face`. Because of that, nothing guarantees that the camera faces count as someone other than the registered person. The test claims to cover tracking of unregistered people, but the score against the registered face is left to chance.

I'll add a static helper in the fixture. It takes the file `face` already produced, inverts every pixel's RGB, and writes it back as JPEG, so the call can wrap `face(...)` inline. I prefer inverting to looking for another source image because it is deterministic and needs no new assets. The intent is that the result scores under 500 against every face in the set. The comment should state that, although the score should still be checked against the real matcher. Both receive calls in the monitor test get wrapped, with a short comment saying why.